The centering code in RectMath calls a helper in androidx.core.graphics named `a_2.a`. That name says nothing about what the helper computes, so readers of RectMath and ImageEditor cannot follow the arithmetic. The helper should have a descriptive name, with every result unchanged.

When centering, RectMath rescales `centerRect` and then offsets it. Each axis offset is `a_2.a(padding, padding, 2, orginalRect.centerX/Y())` minus the rect's own center. ImageEditor runs the scale factor through the same helper, with `1.0F` and `2.0F` as arguments, once the longer side reaches `maxWidth` or the shorter side drops to `minWidth`. The name `a_2.a` is unclear, so I can't tell what these expressions do without opening the helper. Its new name says it adds a scaled difference to a base value. If so, both RectMath calls pass the same padding twice, which would cancel. That deserves a separate look, but I am not changing it here.

I'm renaming the class and method to `ScaledDifference.addTo` rather than inlining the arithmetic at each call site. A rename keeps the argument order and float evaluation exactly as they are, so nothing can drift. Every caller has to move to the new name, including the two branches in ImageEditor and any others in the project. ImageEditor's comment still mentions `a_2.a` and probably needs updating. A test should pin the centered rect's offsets for a sample rect and padding, and ImageEditor's scale at both thresholds, to show the results are identical before and after.